When the camera scans a QR code that holds an album link, the code goes to the player as if it were a marker's serial data, so nothing useful happens. Scanning an album link in the camera should open the album loading window for that album, the way album links are handled elsewhere in the app. Every other code should still reach the player as marker serial data.

Right now the recognition's barcodeSearchListener in CameraViewModel sends every decoded string straight to player.onBarcodeFound. So an album link is treated as marker serial data. I want to read the code the way MainViewModel probably reads album links. I parse it as a Uri and compare its host with the hostAlbums string resource. When they match, I take the "id" query parameter. If either check fails, I fall back to the player, so ordinary serial codes behave exactly as before. A code that is not a URL at all just yields a null host and goes to the player as well. I could have added a separate detection path in the recognition layer, but the listener already hands me the raw code, and this keeps the routing in the view model that owns eventControlListener.

The barcode callback probably arrives off the main thread, so I open the window from viewModelScope on Dispatchers.Main. I only call enableAlbumLoadingWindow when isAlbumLoadingOpen() returns false. That way a code held in view, which gets recognised repeatedly, does not reopen the window each time. A null listener means nothing happens. The camera tests are being split into a shared base class. A test should render a frame containing an album QR code and check that the album loading window opens for that id. A non-album code should still reach the player.